When a teacher fills in the recommender on the sign-up form (under "more") and saves, the registration is stored without it, so the recommender is lost. The saved registration should keep whatever recommender was typed, so staff can see who referred the child.

In ReviseSignUpActivity, the save path trims each text field into a local: mother's name, class name, remark, and so on. It puts each one into the hashMap it submits. The recommender EditText is never read, so "regPerson" never reaches the server, even though the field sits right on the form. I'll read recommender like the other fields, trimmed the same way as the remark, and put it under "regPerson" next to regRmk. Handling it the same way as the other optional fields keeps things consistent. When the recommender is left blank, it sends an empty string, just as the blank remark does.

The test should go through the real flow. It signs in as teacher and fills in name, phone and a birthday from the wheels. Then it opens "more", sets the recommender, taps save and expects the "保存成功" toast. Last, it checks that the stored registration for that name has regPerson equal to the typed value.